The mod is moving from Forge to NeoForge, but the URSB logout screen still sends its button messages through the mod's own Forge-era packet handler. Once the rest of the networking is on NeoForge, the Enter and Sign Out buttons will no longer reach the server, so closing the book or signing out does nothing server-side. Both buttons should keep working exactly as before, with the server receiving the same button id and position.

Right now each of the two buttons on URSBLogoutGUIScreen checks its client-side condition, either URSBCloseBookButtonConditionProcedure or URSBSignoutButtonConditionProcedure. If the check passes, the button calls ElectrosPowercraftMod.PACKET_HANDLER.sendToServer with a URSBLogoutGUIButtonMessage, then runs handleButtonAction locally with the same arguments. Enter uses id 0 and Sign Out uses id 1. That static handler belongs to the old Forge networking channel. The rest of the port, including the other GUI screens and the key mappings, is replacing it with NeoForge's PacketDistributor. I'll keep this screen in step. I could leave it on PACKET_HANDLER, but then it would rely on a field that is probably going away or no longer registered.

The smallest change is to import net.neoforged.neoforge.network.PacketDistributor and send through PacketDistributor.SERVER.noArg().send, the same form the sibling screens use. The message constructors, the ids 0 and 1, the x/y/z arguments, the condition guards and the local handleButtonAction calls all stay as they are, so the server and client still see matching ids. For this to compile and run, URSBLogoutGUIButtonMessage probably needs to be a NeoForge payload registered for client-to-server sending. That is outside this file and still needs a look. A test should open the screen and check that each button, when its condition holds, sends exactly one message with the right id and coordinates. It should also check that when the condition fails, nothing is sent.